Calls for analytics events, logging, order-ID keys and the file-provider authority are split between two constants classes in the define package, AppConstants and AppConstants2. Callers should use AppConstants alone, so these helpers have one place to live and one import to reach them.

QualitySelectFragment imports com.pririto.custom.define.AppConstants2 only to fire the "recorder_clicked" analytics event in onActivityCreated, through AppConstants2.AnalyticsEvents.onEvent. The same pattern appears in many other classes: CartFragment, DetailOrderActivity, ShareHelper, WelcomeActivity, WXPayEntryActivity and TabMoreFragment. Those classes also use logError, logInfo, ORDER_ID_KEY and getFileProviderAuthority from it, and TabMoreFragment imports both classes. I am pointing every caller at AppConstants. I am not keeping AppConstants2 as a forwarding alias, because that would leave the split in place.

This fragment needs two edits: the import and the onEvent call. The event name string stays exactly the same. AppConstants must already provide, or be made to provide, AnalyticsEvents with onEvent and the EVENT_ constants, plus the logging helpers, and their behaviour must match. Whether AppConstants2 can then be deleted depends on leftover references in the files not yet updated, and I still need to check those. A test should confirm that opening the dialog still records "recorder_clicked" once, and that the project compiles with no AppConstants2 references left.